MemberSelectActivity already declares TeamViewModel as the type argument of TeamActivity, yet every access to its view model is still wrapped in an explicit cast to TeamViewModel. These casts are noise. They hide that the type is already known, and they draw "no cast needed" warnings. Please tidy the activity so it uses the view model directly, with no change in behaviour for picker setup, data observation, retry, or child-node loading.

The activity extends TeamActivity<TeamViewModel>. Even so, initData, the share-versus-organization observer setup, bindRetryAction and the child-node loader all write (viewModel as TeamViewModel) before calling setPickerParams, chatRoomLiveData, organizationLiveData, ensureMemberSelected, loadOrganization and loadChildNodes. If the base class exposes viewModel typed by its generic parameter, these casts are redundant. That seems likely, since the generic parameter exists and the compiler probably already flags the casts. I want to confirm the property's declared type in TeamActivity before I drop them. If it were typed as a broader base view model, removing the casts would simply fail to compile, so the compiler will tell me either way.

The fix is purely mechanical. I replace each cast expression with plain viewModel and leave every call, argument and lambda untouched. That includes the SELECT_SHARE branch on teamConfig?.selection and the trailing-lambda retry in ensureMemberSelected. I'm not reaching for an alternative such as a local val holding a typed reference, because the generic already provides one. Nothing outside this class has to change. Behaviour stays the same, because a successful cast was a no-op at runtime. The existing flows are what to pin down in a test: share selection feeds chat-room data to the TeamSelectionView, other selections feed organization data, and the retry path still triggers loadOrganization.